The user project list screen can crash when project results arrive while the home activity's static pager is not set, for example if the fragment is shown outside that activity or after it is torn down. The list should still load and the filter button still appear.

When the project list response comes back, the callback checks UserHomeActivity.pager.getCurrentItem() == 0 before making llFilter visible. It does this in both branches, the non-empty list and the empty list. The pager is a static field on another activity, so it can be null when this fragment lives somewhere else or when the activity has gone away. Dereferencing it throws a NullPointerException and kills the screen just as results arrive.

The fix is a null guard in both conditions. I am choosing to treat a null pager as "we are on page 0" and show the filter, because if there is no pager then this list is what the user is looking at, and hiding the filter would strand them without it. The rest of each branch is untouched: llNoData, the adapter and rvProjectList are handled as before. Tests should cover both branches with the pager null (filter visible, no crash) and with the pager on page 0 and on some other page, to confirm the existing behaviour still holds. Other places that read UserHomeActivity.pager probably need the same look.